In SendFrameBufferHandler, the local variable that holds the copied audio or video frame before it is queued is named frameBuffer1. That name reads like a numbered duplicate of frameBuffer and says nothing about its role. It should get a name that states what it holds, without any change in behaviour, so the queuing code is easier to read and review.

Inside the try block, the handler checks whether frameBuffer is an AudioFrameBuffer or a VideoFrameBuffer. For audio it builds a new AudioFrameBuffer from type, buf, len and pts. For video it builds a new VideoFrameBuffer from type, buf, len, dts, pts and isKeyFrame. In both branches the new object is added to mFrameBufferData. An OutOfMemoryError is caught and followed by System.gc(), and the nearby comment says a failed frame is skipped and logged. Both branches name the new object frameBuffer1, which is easy to mix up with frameBuffer itself. I'll rename it to copy, because that is its role: a separate object built from the incoming frame's fields and queued in its place. The same kind of cleanup is happening elsewhere, for example height2 becoming halfHeight in RevenueCenterFrameLayout.

The rename is purely local. Each branch has its own block scope, so reusing copy in both does not clash, and no other code can refer to these variables. The constructor arguments, the order of instanceof checks and the catch handling stay exactly as they are. No test needs to change. Existing behaviour, where the right subclass with the same field values lands in mFrameBufferData, should simply still hold.